The legacy subreddits dialog never releases the cursor it gets back from its loader, and the loader stays live after its results are read. This is most likely whenever a matching row is found. The dialog should close the cursor and reset the loader every time loading finishes, while still showing the same subreddits or failure toast.

In the load-complete callback I loop over the cursor's rows. When a row yields a non-empty list, I add a SelectionItem for each sub with the subreddit icon and then return right away, so that the failure toast further down is skipped. A matching row with an empty value or an exception takes the toast path, where the toast and dismiss() are posted through getView().post. Nothing ever calls close() on data or reset() on cursorLoader, so the cursor and loader probably leak, and always do on the success path.

My fix is to turn the early return into a break. That still skips the toast for the matching row, because the comment says the toast is reached only on an empty value or an exception. Control then falls through to a single cleanup after the loop, where I close data and reset cursorLoader. I prefer this to repeating the cleanup before each exit, because one place covers success, failure and the case of no matching rows. Closing right away should be fine, since the posted runnable runs later and probably doesn't read the cursor. That still needs a check. A test should confirm that the cursor ends up closed on both paths and that the items and toast behave as before.